The contact list adapter misbehaves. It pops up a "Bind" alert for every row, even in normal use. It crashes or shows wrong initials when a display name has a leading space or several spaces between words. The loading row at the end of the list hides its progress wheel instead of showing it. Users should see clean rows with correct initials, plus a visible loading indicator while more contacts load.

In onBindViewHolder, ContactListAdapter calls ah.alert("Bind") every time a contact row is bound. That is debug noise, so I'll show it only when WebService.DEVELOPER_MODE is set, which means importing WebService. The initials come from temp.split(" "). A name like " Ann" splits into an empty first element, so charAt(0) throws. "ada  king" also produces an empty middle element, so the second initial is wrong or throws. Trimming first and splitting on " +" fixes both cases, so "ada  king" gives "AK" and " bob  ray" gives "BR". Only a null or blank name still throws, and I'll update the comment to say exactly that. Screen_Home builds initials the same way, so it gets the same trim-and-split fix to keep the two consistent.

The progress branch sets the ProgressViewHolder's progressBar to GONE, which defeats the point of having a loading row. It should be VISIBLE.

The tests should use a double-spaced first name and check that its row shows "AK". They should check that a name with a leading space and double spaces gives two initials. They should also assert that progress_wheel is VISIBLE in the loading row, not merely present. In those tests the alert should no longer fire when developer mode is off; whether that is already asserted still needs a look.